The paid-services list screen uses a bare -1 in several places to mean "ask for the root of the service tree": on first load, when navigating back to the top level, and when refreshing page zero. That magic number hides what the call means and can drift from whatever the rest of the app treats as "no parent". I want the root request to carry an obvious, shared name.

Right now PaidServiceListFragment calls requestPaidServiceList(-1) in three spots. The first is the initial load in setup, where page is reset to 0 and rootPaidService to null. The second is the back-navigation branch, when the current root has no parent. The third is the refresh path when page == 0. Everywhere else it passes a real id, either rootPaidService.getId() or the parent's id. The -1 is only meaningful because the receiving code probably interprets it as "no root", and nothing at the call sites says so. I'm replacing all three with a named constant in Constants, EMPTY_ROOT_INDEX, holding the same value. That matches what I'm doing elsewhere: FileListFragment modes, request codes and PendingIntent flags are all moving to names.

I prefer a shared constant over a private field in the fragment. Whatever consumes the id, probably the view model or the request layer, should eventually compare against the same name rather than a second literal. That comparison still needs a look. The value must stay exactly -1, so behaviour doesn't change. A test should confirm that first load, back from the top level, and refresh at page zero all request the root exactly as before.